The gift page's multi-type adapter is hard to read because its names don't say what they hold. In the banner row, a local named `data` holds the banner adapter, while the click callback also has a parameter named `data`. The banner page index is called `position1` next to the row's `position`. The portrait row keeps its gift list view in a field called `mBanner_list`, the same name the banner row uses for a real banner. I want names that say what each variable holds, so that reviews of this adapter's click and bind logic stop tripping on them. Behaviour must not change at all.

In the banner view holder's `onBindView`, the code captures the row's banner list once and builds a `GiftBannerAdapter` from it in a local called `data`. It then sets that adapter on `mBanner_list` and adds a page listener. It also sets an `OnBannerListener` whose `OnBannerClick(Object data, int position1)` reads `getItem(position).banner.get(position1)` several times. It uses those reads for the click event id, the status check, the gift code copied to the clipboard, and the item shown in the claim dialog. The portrait view holder inflates a layout with a `gift_list_view` `WrapRecyclerView`, stores it in `mBanner_list`, and on each bind builds a `GiftListAdapter2` in a local also called `data`.

The trouble is purely in the names. Inside the anonymous listener, the parameter `data` shadows the enclosing local `data`. Nothing breaks today because the body uses neither. Still, a reader cannot tell at a glance which one a later edit would touch. `position` against `position1` invites swapping the row index for the page index in one of those `banner.get(...)` calls. The portrait holder's `mBanner_list` suggests a banner where there is a plain vertical gift list. Someone comparing the two holders side by side could easily assume the two fields are the same kind of view.

My plan is to rename rather than restructure. The banner adapter local becomes `bannerAdapter`, which ends the shadowing. The click parameter becomes `bannerPosition`. The portrait field becomes `mGift_list`, and its adapter local becomes `giftListAdapter`. I keep the callback's `Object data` parameter as it is: it is the interface method's parameter, it is unused, and once the outer local is renamed it no longer collides with anything. I also leave the repeated `getItem(position).banner.get(...)` lookups alone and don't switch them to the captured `banner` list. That swap would change which list a click reads when the row's data changes between bind and click, and this change is meant to be behaviour-neutral. Other things that stand out are separate work too: the page listener added on every bind, and the event sent before the login check. The same naming cleanup fits the neighbouring adapters, such as the wifi dialog and progress locals in `GiftListAdapter2` and the `outer`/`owner` fields in `GiftListItemAdapter`.

The edge cases are about making sure every reference moves. `setAdapter` must take the renamed adapter. All four uses of the page index inside the click body must switch together, or the code won't compile, which is the safety net here. `bannerPosition` must not clash with anything else visible inside the anonymous class. The enclosing `position` is still captured the same way, so its effectively-final status doesn't change. `mGift_list` is private to an inner class, but the outer class could still reach it by name. I still need to search the rest of the adapter for any access to the portrait holder's old field name.

Nothing outside this file should need changing for these renames, since they are all locals, a lambda-style parameter, and a private field. The layout and resource ids (`gift_list_view`, `lorvotra_gift_head_banner_view4`) stay as they are.

For verification, a clean compile catches most mistakes. A test should pin down behaviour. Binding a banner row and clicking page N should still send the event with `banner.get(N).id`. It should copy `gift_code` when status is 1, and otherwise open the dialog for that same item. Binding a portrait row should leave the `gift_list_view` with a `LinearLayoutManager` and a `GiftListAdapter2` holding exactly that row's `gift` list.